In QSound, the envelope method calls its parameter "time" even though its doc comment describes a phase angle in radians. setAmIndex takes a parameter called "fMod" while it sets amIndex. Both names mislead readers about the value being passed. The parameter names should match what the values actually are.

envelope(double time) returns 1 minus depths[depthIndex] times (0.5 + 0.5·sin(time)), and it prints "Zapornej cas" when the argument is negative. The value goes straight into Math.sin, so it is a phase in radians, not a time, and the javadoc already says "Phase angle in radians". I am renaming the parameter to angle and updating the @param tag so the name and the doc agree. setAmIndex(int fMod) assigns to this.amIndex, and the name fMod suggests a modulation frequency. Calling the parameter amIndex follows the usual setter pattern with this.amIndex = amIndex.

These are renames of method parameters only. Java parameter names are not part of the signature, so callers in other files do not need to change. The logic stays the same: the same negative check, the same formula, the same assignment. The print message text stays as it is.